The composable lambdas (navigation graph, dialog bodies, list items, home pager) implement the project's own `s4` lambda interfaces, which invoke through method `e`. Compose and the Kotlin runtime expect standard Kotlin function types. The lambdas should be callable as ordinary Kotlin functions, with the same behaviour, so they interoperate without casts to app-local interfaces.

Right now `BindingLambda` implements `s4.ContentBlock`. Its `destination` helper builds an `e0.e_2` whose content is a lambda cast to `s4.g_2`, a four-argument interface. The lambda takes scope, entry, composer and changed. It calls `screen.show` and returns `d4.C_2.a`. Sibling classes follow the same pattern: `s4.e_2` for two arguments, `s4.a_2` for callbacks with no arguments, `s4.c_2` for one argument. Callers invoke them through `e(...)`. These app-local interfaces sit in place of the standard `kotlin.jvm.functions` ones. So anything that expects a real Kotlin `Function4` or `Function1` probably cannot take them directly.

I'll switch each one to the matching arity. `BindingLambda` implements `Function1` and the destination lambda is cast to `Function4`. Elsewhere, `s4.e_2` becomes `Function2`, `s4.a_2` becomes `Function0`, and `e` call sites and overrides become `invoke`. Only the types change, so argument order and the return value must stay the same. I still need to check that `e0.e_2` and `e0.j_2.d` declare `Function4` parameters. `BindingLambda` probably needs an `invoke` override in place of whatever method `s4.ContentBlock` declared. A test should navigate to each route and confirm the right screen renders with the same scope and entry as before.